The form section constructors name their root-form parameter inconsistently: some use `inFormRoot`, others `form`, while the concept is called `formRoot` elsewhere (the existing comments speak of `formRoot.attr`). I want the parameter called `formRoot` in every one of these constructors, so the classes read uniformly and are easier to search and maintain. Behaviour must not change.

The DeleteForm group has two constructors. The one taking a single `String` delegates to the `String[]` overload with a null array and then sets `name` to a one-element array. The array overload passes the root form and parent to `super` and builds a single `Field__StandardBitBtn` child with the standard button field definition and number 32. Sibling classes call the same parameter `inFormRoot`, `form` or something else, even though the comments already refer to `formRoot.attr`. I'm renaming only the parameter. Every use in the bodies (the `this(...)` delegation, the `super(...)` call and the child construction) follows it. Argument order, the attribute numbers and the null-then-assign handling of names all stay exactly as they are.

This is a rename of a local parameter, so no caller needs to change. The risk I need to check for is a field also called `formRoot` on the superclass. Inside the constructor the parameter would shadow it, but every body already passes the parameter explicitly, so that is fine. The other group and page classes get the same rename. No new test is needed beyond confirming the project compiles and existing form-building behaviour is unchanged.